FeedbackActivity names itself as FeedbackActivity.this when passing the activity to LoginUtil.getCidForLong, in code that is not inside an inner class. This is needless noise and differs from nearby code that already passes plain this. It should read consistently, with no change in behaviour.

When loading the feedback list, the code builds a param map with "cid" from LoginUtil.getCidForLong(FeedbackActivity.this). Right after that, it calls HttpUtil.submit(this, ...). The same qualified form appears in the submit path, where the map is filled before http.save(param).enqueue creates its anonymous Callback. In both places the put runs directly in the activity's own method, so the qualifier adds nothing. I am making the same cleanup in UserSettingActivity, CommonVideoActivity and LoginActivity.

The one risk is scope. If either statement were inside an anonymous listener, a bare this would point to that object and would probably not compile as a Context. The first site is clearly fine, because the unchanged submit call two lines below already uses this. For the second site I still need to check that the enclosing block is a plain method and not a listener body. Nothing else should change, and the request parameters stay the same. A build, plus a quick check that feedback loads and submits with the right cid, is enough.